The store product adapters and fragments pass a ProductSaleInterceptorFactory around under the name renbeBexHelper, which says nothing about what it is. Readers can't tell its role from the name. It should carry a descriptive name everywhere it is threaded through, with no change in behaviour.

Today StoreAddRecommendAdapter takes a ProductSaleInterceptorFactory as the constructor property renbeBexHelper. On every bind it passes that property into a fresh StoreAddRecommendProductAdapter, along with onCountChangedListener. The name is unclear, and the same name is used in several places: HotSaleMenuBinder, StoreProductEnglishAdapter, ProductRankAdapter, the market store binders, and the lazy fields in BaseStoreProductEnglishFragment and MarketStoreCategoryGoodsFragment. What the object builds is an interceptor chain for product sale actions, so I'm calling it interceptorChainHelper.

I could rename only this adapter, but that would leave mixed names along the same call chain. The name should match everywhere, including the fragment fields that create the factory. This is a pure rename. Arguments are passed by position, so call sites keep compiling. The only callers that would break are ones using named arguments, and I still need to check for those in the files not covered here. The rename doesn't change behaviour, so no new test is needed; building the project and running the existing adapter tests should be enough.